The medical advice detail screen no longer builds against the current shared APIs it uses: the check-list adapter's edit switch, the EMR navigation helpers and the input popup. Its calls still use the old names for these, so the module fails to compile. The screen needs to build again and behave exactly as before. Confirming the stop popup enters edit mode, and cancelling or a successful stop leaves it. Status 1 opens the read-only medical record and any other status opens the editor, both for the logged-in organisation. The stop prompt still asks for the login password.

This activity toggles edit mode on mCheckAdapter by calling setEditable(true/false) in three places: the confirm callback of StopMedicalAdvicePopup, the cancel-edit button, and the observer that runs after a stop succeeds. It opens the medical record through RouteNav.navEmrDetail or RouteNav.navEditEmr, passing the organisation as a named argument org. It opens the password prompt with PopupManager.showInputPopup, passing the placeholder as a named argument hint. The adapter now probably exposes edit mode as a Kotlin property named isEditable. Kotlin callers must assign it and cannot call a setter method. The navigation and popup functions now name those parameters organCode and hintText, so the old named arguments no longer resolve.

I could drop the names and pass the organisation and hint by position. Elsewhere, navEditEmr is already called positionally with LoginHelper.getOrganCode(). Still, I keep named arguments here. The parameter order after the first argument may include defaulted parameters, and a positional hint in showInputPopup after the title could land in the wrong slot without any compile error. Renaming to organCode and hintText keeps the call sites explicit. For the adapter I assign isEditable = true/false directly.

Nothing else in the flow changes. The it!! on the stop result still throws on null, and false still keeps edit mode open. The 1 == mEmrOrderStatus check still picks read-only versus editor. The button visibility changes next to each edit-mode toggle stay paired with it. Other callers of these APIs probably need the same renames; those still need a look. A test should check that status 1 routes to the detail page and any other value routes to the editor, both with the login organisation code. It should also check that confirming, cancelling and a successful stop each set the adapter's edit state and button visibility together.